Running a BASIC program from the console blocks the console's command thread until the program ends, so every other queued command waits. Programs should run on their own thread, with the console promptly reporting either success or the load error, such as a missing file.

Today the run command builds a BasicProgram, shows it, and calls program.run() directly on the console thread. As the comment there says, nothing else queued runs until the program returns. I want a call that only reads the file and starts the program on a separate thread. A missing or unreadable file should still throw right away, so the existing catch can turn its message into the result. On success the command returns "Ran <name> successfully". I'm choosing this over keeping run() and wrapping the call in a new thread here, because the load error has to surface synchronously as the command's result.

The result callback moves from handler.onMessage to newPrompt on a small sink interface. The canvas's onMessage is probably also the entry point for a typed command line, and results should not share that name. A null result is meant to clear the screen, which the implementer of newPrompt has to honour. The class comment needs updating to match. Tests should run commands through the headless host. One case runs a file that does not exist and expects the exception message as the note. Another runs a valid program, expects the success text, and checks that a following command still completes.